The rule-number limit is hard-coded as 65535 in several places across the rules table model, the table and the frame's validation and error messages. These copies can drift apart. The range should be defined once, so the in-use map, number suggestion and validation always agree.

Right now RulesTableModel sizes myRuleNumbersInUse with a literal 65535, both in the field initialiser and when it clears the collection. initialiseRuleNumberMap loops to the same literal. RulesTable's free-number search runs from 1 up to below 65535. RulesTableFrame rejects numbers below 1 or above 65535 and prints that same range in its dialog. Each of these is a separate magic number, so changing the limit in one place would quietly break the others. I'd rather put the minimum and maximum on Rule as MIN_RULE_NUMBER and MAX_RULE_NUMBER. Rule is the domain object every one of these classes already talks about, so a private constant in the model would not help the other two.

Here in the model, all three literals become Rule.MAX_RULE_NUMBER. The table's loop and the frame's check and messages use both constants. The values should stay what the literals were, 1 and 65535, so behaviour doesn't shift. One thing still needs a look. The frame treats the maximum as inclusive, but the map has exactly that many slots, so how the model indexes the number equal to the maximum should be checked. A test should pin the accepted range at its ends, and the free-number suggestion when the lowest numbers are taken.